Several tabbed screens each hand-write the same loop that removes fragments the fragment manager restored into their container before adding the first tab. The copies are already drifting, so the behaviour should live in one place that every such screen shares.

Right now HomeActivity, and probably each of the other tabbed screens, builds a transaction from getSupportFragmentManager(), walks getFragments(), and queues a remove for every fragment whose getId() matches its container id before adding the first tab fragment. Without that, a recreated screen would show the restored fragments stacked under the fresh ones. The same seven lines appear in every other screen with only the container id changed, and small differences are already creeping in, such as whether a local FragmentManager is used or where the comment sits.

I'll add a protected helper in BaseActivity that takes the container id, begins the transaction, queues the removals, and returns the open transaction. Returning it, not committing inside, lets each caller chain its own add, show and commit. GoodsDetailActivity can also keep adding fragments conditionally. In HomeActivity the FragmentManager local and the loop go away and the transaction comes from the helper. The FragmentManager and Fragment imports there may become unused and need a check. A test should recreate the activity and confirm the container holds only the newly added home fragment.